The exam screen keys each results section on a value taken from `VersionInfo.formatVersion()`, and it keeps that value in fields named `idProvider` and `studentId`. The value is really today's date as dd.MM.yyyy, so the names suggest student identifiers and version strings that do not exist. That makes the section-rotation logic and the results header hard to follow and easy to misread. Please rename things so the code says what it does: the section is titled with, and looked up by, the current day. Behaviour, stored data and displayed text must stay exactly the same.

In `onCreate`, `ExamFragment` builds a `VersionInfo`, calls `formatVersion()` on it, and stores the result in `studentId`. It then uses that string in `session.findSectionIndex`. If no section matches, it shifts the six sections down and puts a fresh `Section` at index 5 with this string as its title. `themeIndex` is then the index of that section. The results screen calls `idProvider.formatVersion()` again to print the header after "resultaty". Reading `formatVersion()` shows it only zero-pads day and month and joins them with the year, giving something like "05.03." plus the year. Nothing in it is a version or a student id.

The problem is only naming, but it misleads. A reader sees `studentId` and thinks each student has a section, when the sections are really a rolling window of days. The comments repeat this framing, for example "titled with the student id". `updateDate()` also reads hour and minute into locals that are never used, which adds to the sense that this class does more than it does.

I will rename the method to `formatDate()` and its local `version` to `date`. In the fragment, `idProvider` becomes `today` and `studentId` becomes `dayTitle`. I considered leaving `VersionInfo` as it is and renaming only the fragment's fields. That would still leave `formatVersion()` misnamed, and the test calls it directly, so the method name needs to change too. Renaming the class itself would touch more files than I need, so I leave that for now. I will drop the unused hour and minute parsing in `updateDate()`. It has no effect, so removing it cannot change behaviour. While I am in the file I will also tidy a few nearby names: `fragment1` in `newInstance`, and the capitalised locals `OK` and `SavePDF` in the results dialog. `SavePDF` is misleading in its own right because the checkbox is `checkboxViewTest`. They become `okButton` and `viewTestCheckBox`.

The important edge is that the strings must not change. Existing saved data has section titles in dd.MM.yyyy form, such as the test's "01.01.2000". If the format changed, `findSectionIndex` would miss today's section and a reopened exam would rotate the sections again. The body of `formatDate()` keeps the same padding and order, so old titles still match. The header string also stays the same, because it calls the same method. I also need to make sure nothing else reads the old public fields `idProvider` and `studentId`, or calls `formatVersion()`, and the compiler will catch any leftovers. Some Russian comments and nearby English comments still say "student"/"ученика". I will update the comment on the header line to say "day's section", and the rest probably need another look later.

Other code has to change too. `TabsTest` uses `new VersionInfo().formatVersion()` to compute the expected title and must switch to `formatDate()`. Any other caller in the project needs the same search.

For tests, the existing `TabsTest` case is the right check. It seeds an old section dated "01.01.2000", starts an exam, and expects today's title. It should still pass unchanged apart from the method name, which confirms the rotation and lookup behave the same. A small unit check that `formatDate()` pads single-digit days and months would also pin the format that stored data depends on.